The backpack screen type numbers are written as the bare literals 20 and 21. They appear separately in the server code that sends the container-open packets and in the client code that reads them. If one side is changed or collides with another mod's screen type, the two sides silently disagree and backpacks stop opening. Both sides should take these ids from one shared definition.

Right now the server mixin sends a PacketContainerOpen with inventory type 20 for the backpack held in hand and 21 for a placed backpack block. The 21 packet also carries the tier ordinal in its last int. The client packet handler mixin compares packet.inventoryType against those same literals to decide which screen to show. Nothing ties the two sets of numbers together, so changing one side without the other breaks the protocol with no error. A clash with another screen type would need the same edit in every place too.

I'll define two constants on BetterWithBagsMod, BACKPACK_SCREEN_ID and BACKPACK_BLOCK_SCREEN_ID, keeping the values 20 and 21. Both mixins will refer to them. An enum or a lookup table is possible, but these are plain ints that go straight into the packet, so named constants on the mod class are the simplest shared source. The values stay the same, so the packets on the wire don't change.

The client change happens at the same time. Any other code that checks inventoryType against 20 or 21 probably still needs a look. A test should confirm that each packet the server sends is matched by the client's branch for that type.